The sustained echo soak test only checks the server side for leaks. A client that leaks one buffer per round would still pass. The soak should also fail when client-side buffers pile up across rounds, so that per-operation client leaks are caught rather than hidden by the server-only check.

Today sustainedEchoLoopHasNoPerOperationLeak runs its rounds and then calls serverLedger.assertNoLeaks. The client side has a tracking factory, but its liveCount is never asserted, so any buffer the client allocates per write and never frees goes unnoticed. I want to read tracking.liveCount after the loop and assert that it stays at or below MAX_RESIDUAL_BUFFERS. The failure message should name the count, the bound and SOAK_ROUNDS, so that a leak reads as "grows with rounds." I use a small tolerance rather than demanding exactly zero, because some buffers probably stay live legitimately, for example pooled or still-in-flight ones. The check sits before the server ledger check and needs assertTrue imported.

Tightening this also exposes tests that allocate and never free, so other helpers need to free their write buffers in finally blocks (freeNativeMemory) and close their streams and sessions on failure. The test should pin down that live buffers stay bounded and do not scale with the number of rounds.